When an activity under test fires several startActivityForResult calls, the test host only looks at the last one. If that last request is not for the activity actually being launched, the result is dropped and the caller never receives it. The host should deliver the result to whichever request targets the launched activity.

In AppHost, when the next activity is launched, I drain the caller's shadow queue with getNextStartedActivityForResult and keep only the last entry in request. After building the new activity, I check request.intent.filterEquals(next), and only then register a result callback in results. If the caller queued more than one for-result start, the matching request gets overwritten by a later non-matching one. The filterEquals check then fails and no result is delivered, even though a matching request existed.

The fix is to move the filterEquals test into the drain loop, so request keeps the last entry whose intent matches next. The later condition then only needs request not null and the caller not finishing. I still drain the whole queue so stale entries do not leak into the next launch. Several matching requests still resolve to the last one, as before. A test should start two activities for result, with the matching one queued first. It should then check that receiveResult reaches the caller with the launched page's result code and intent.